The leave type model in the submodel package is named differently from its neighbours. LeaveListData, StaffData and EventData all end in "Data", but the leave type class does not, which makes the models harder to find and read. The leave type should follow the same naming as the other submodels. The absence screen's leave-type spinner and the lookup of a type id from its displayed name must keep working exactly as now, including the same parsing of the server's leave-type list.

AbsenceViewModel currently holds the leave types in listLeaveType, a MutableLiveData of ArrayList<LeaveType>. When the leave-type request succeeds, the callback casts the BaseResponseData payload to ArrayList<LeaveType>. It passes that list to processListSpinnerType, which builds the CharSequence list of leave_type_name values for the spinner, and it also stores the list in listLeaveType. getTypeIdByName then walks that stored list and returns the leave_type_id whose name matches exactly, or "" when none does. The Gson TypeToken passed to request names ArrayList<LeaveType> as the expected payload type.

The problem is naming, not behaviour. Several other submodels, such as LeaveListData and the StaffData and EventData models, use a "Data" suffix for server payload objects, though LeaveSummary and LeaveSummaryDetail do not. LeaveType stands out, and a name this bare is easy to confuse with an enum or a constant set. I am renaming the class to LeaveTypeData and updating every reference in this view model: the import, the LiveData field, the parameter and loop variable type in processListSpinnerType, the loop in getTypeIdByName, the TypeToken, and both casts in the response callback.

I could keep LeaveType and add a subclass or alias under the new name. That would leave two names for one thing, and the unchecked casts here would still depend on which one Gson builds. A straight rename is cleaner. Gson maps JSON by field name, not class name, so deserialization should be unaffected as long as the renamed class keeps the fields behind getLeave_type_name and getLeave_type_id unchanged. That class is outside this file, so I still need to confirm its fields survive the rename.

The casts are unchecked. If the TypeToken and the casts disagree, the compiler will not catch it, and a ClassCastException would only show up when the list is iterated. For that reason the TypeToken and both casts have to name the same type, and I am changing them together. Other places that import LeaveType, probably the fragment or activity that observes listLeaveType and any adapter, need a look and an update. I have not confirmed that any exist. A leftover reference would fail to compile, so the build will surface it.

A test should feed a sample leave-type JSON array through the same TypeToken and check that each element comes back as the renamed class with its name and id populated. It should then check that processListSpinnerType produces the names in order. Finally, it should check that getTypeIdByName returns the matching id for an exact name and "" for a name that does not match.